When the web view intercepts a book link on the fallback host's wx. or m. subdomain, the book ID is built from every digit anywhere in the URL, so hosts, ports or query parameters with digits corrupt it and open the wrong book or none. The ID should come from the book path only.

Right now, in the branch that handles URLs containing the wx. or m. fallback host followed by /book/, the code compiles a pattern for non-digits and replaceAll strips them, concatenating every digit in the whole string. Anything numeric in the host name, a port, or a query string such as a tracking parameter or timestamp gets glued onto the real ID before it goes to BookNavigator.openBookDetailById. I'd rather anchor on the path: look for /book/, skip any non-digit characters up to a ? or #, then capture the first run of digits. That way a slug before the number still works, but digits in the query or fragment are never reached.

If no ID is found, mdata becomes an empty string. The call is still made with it, which is probably what happened before when the URL held no digits; whether openBookDetailById copes with an empty ID still needs a look. Tests should cover a plain /book/123 URL, one with a query holding digits, one with a fragment, and one with no number at all.